The `Child2` listener interface now uses callback names: `onResult`, `onAttach`, `onCreate`, `onModify`, `onChange` and `onDetach`. The change events it passes are now typed as `AbstractNode` rather than `ChangeEvent2`. `ListenerRelay` still implements the old `propagate…`/`activate`/`deactivate` methods, so it no longer matches the interface it claims to implement. It also cannot relay anything to its children. The relay needs to implement the current callbacks and pass every notification on to each child listener unchanged. It must also keep its bookkeeping of which sources are attached and which are detached.

Today `ListenerRelay` gets each callback, looks up its children through `NodeContainer.getChildList(self)` and stops early if that list is null. Otherwise it calls the same method on every child with the same source and event. `activate` and `deactivate` also move the source between the container's secondary and primary node sets. That move happens before the forwarding loop, and before what is probably a null check on the child list. The interface now declares different names, and `ChangeEvent2` has given way to `AbstractNode`. So every `@Override` here points at a method that no longer exists, and the relay fails to compile.

I rename each method to its new counterpart and change the event parameters to `AbstractNode`. The pairs are `propagateEvent`→`onResult`, `activate`→`onAttach`, `propagateRemoval`→`onCreate`, `propagateDeactivation`→`onModify`, `propagateChange`→`onChange` and `deactivate`→`onDetach`. I also forward to the renamed method on the children. The relay adds no meaning of its own: whatever arrives under a name leaves under that same name, so child listeners see exactly what the relay saw. I could keep the old methods as delegates to the new ones, but the interface no longer declares them. They would be dead code that invites callers to keep using the old names. I do not rewrite the loops either. The null check and the order of the set moves stay exactly as they are, so attach still moves the source from secondary to primary before notifying, and detach does the reverse. The unchanged method between `onAttach` and `onCreate` still needs a look to confirm it fits the new interface.

Other implementers such as `EventAdapter` are moving to the same names, but any code that still calls the old `propagate…` methods on a `Child2` still needs to be found and updated. A test should build a relay with a few recording children and fire each callback once. It should check that each child gets the same-named callback with the identical source and event object. It should also check that `onAttach` and `onDetach` move the source between the primary and secondary sets correctly. A null child list should give no error and no forwarding.